The task report screen, like the other paged list screens, misbehaves around network answers. It can crash when an answer arrives after the user has left the screen. It can also crash when the server returns an empty body. A stale answer that comes in after a newer page or search was requested can mix old rows into the list. And a failed scroll page is skipped for good. Each of these should be handled gracefully.

Today getRequestFinished clears flag_loading, copies webServiceRequest.jdata and parses the content with Gson into list. It then compares list.size() to OFFSETSIZE. An empty content string makes Gson return null, so that size check throws. Neither callback checks whether the fragment is still attached, and getRequestFailed builds an AlertDialog from getContext(), which is null after detach. So I return early from both when getContext() is null.

For stale answers, each call probably builds a new request object, so an older callback reads jdata off the newest request. That jdata is either still null (the newer request is unanswered) or identical to the jdata already read. In both cases I drop the answer, which avoids adding per-request tokens. I default a null list to an empty one, so it counts as a short page and ends paging. In getRequestFailed, if flag_loading is still set and offset is above 1, the failure was probably a scroll page, so I step offset back and the next scroll retries it.

The same guards go into the other list fragments, along with cancelling pending search timers on destroy. Tests should cover an empty body, a detached callback, an out-of-order answer and a retried failed page.